Several local names in CouponService misstate what they hold. One is a misspelling: `tradId` holds the `storeitemlog_id`. Free coupons are built into a variable called `purchasedItem`. `requestGooglePlayId` takes an argument named `couponId` that is actually sent as `storeitem_id`, and only a comment explains that. These names mislead anyone reading or calling the code. The names should say what the values are, with no change in behaviour.

In the detail-loading path, the code reads `storeitemlog_id` into a local named `tradId`, which looks like a typo of "trade". It then appends it last to `picoResult`. In the free-coupon list loop, each `CouponItem` built with type "free" goes into a variable called `purchasedItem`. That is probably copied from the purchased-coupons loop and makes the two easy to confuse. In `requestGooglePlayId`, the parameter is `couponId`, yet it is put into the params map under `storeitem_id`. A comment exists only to explain that mismatch. Renaming the parameter to `storeItemId` makes the comment redundant, so I drop it rather than keep a note that now says nothing new.

These are purely local renames. The order of values added to `picoResult`, the JSON keys, the URL and the callback types all stay as they are. Java parameter names are not part of a call signature, so callers of `requestGooglePlayId` compile unchanged. Still, I should check the call sites to confirm they really pass a store item id and not a coupon id. If one passes a coupon id, the old name was hiding a real bug. The same spelling cleanup is going into ContentsService (`recodsTotal`, `format1`/`format2`). No test should change. Existing tests for detail parsing and the Google Play request should pass unchanged.